The class Javadoc on SessionRequest has ragged line breaks: one line is cut short after "POWER the" and the next after "as session", so the comment is hard to read and sits oddly beside the other comments. Reflow it into evenly filled lines without changing its wording.

The Javadoc above SessionRequest sets out how each request type fills topSid, subSid, uid, text and context. It covers JOIN, TEXT, ONE_CHAT, the LIST modes and POWER, and it says where answers arrive: session events 20000 + n, plus login events 10012, 10017 and 10018. The text is accurate, but the last few lines wrap much earlier than the lines above them. This probably happened when the LIST mode description grew and the rest was never rewrapped. I will refill those lines to the width the earlier lines use and keep every word and number, in particular the role and ban codes 20045 and 20040 and the login event codes.

This only touches a comment, so no behaviour changes and no test applies. The fields, including the JOIN, LEAVE, TEXT and related constants, stay as they are. The same tidy-up also removes a stray doubled blank line in ChannelCoreImpl.